The equals implementations in our model classes compare fields through an unclear helper, `com.google.android.material.slider.b_2.e`, which belongs to a slider UI package. Equality and null-parameter checks should go through the standard Kotlin intrinsics instead, so the code reads plainly and does not depend on an unrelated UI class.

`AncillaryModel.equals` currently compares `onClick`, `title`, `description`, `auxDescription` and `wcag` with `b_2.e`, then compares `resImage` with `==`. The helper's name gives no hint that it is a null-tolerant equality check, and it lives in a slider package with nothing to do with models. The same pattern runs through many classes: `TravelGuideActionModel` also uses `b_2.s` for parameter null checks, and a Kotlin file even calls `b_2.e(null, null)`. I could wrap it in a local utility, but `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard calls and, as far as I can tell, behave the same way. I'll confirm `b_2.e` is a null-safe equals before swapping.

The order of field comparisons and the final `resImage == model.resImage` stay as they are. Imports of `b_2` must become `Intrinsics` wherever the short name is used. Tests should check that two models with equal fields (including null nullable ones) are equal and that a difference in any one field breaks equality.